Many launcher tests install the same stock Mail app by repeating its package name and label. If that stock app ever needs a different package or label, every copy has to be found and edited by hand. The tests should get the common Mail and Maps apps from one shared place on the home screen fixture.

Right now the tests in this drawer preference class, and in many others, call phone.installApp("com.example.mail", "Mail") with the literal values repeated each time. The fixture's installMailAndMaps already bundles the pair, but a test that needs only one of the apps has nowhere to get it and falls back to spelling out the literals. I am giving HomeScreenFixture two single-app helpers, installMail and installMaps. Each returns the ComponentName that installApp returns, so tests that keep the component, such as LauncherFollowsChangesTest and PatternLockTest, still work. installMailAndMaps is rewritten on top of the helpers, which keeps the same apps in the same order.

Only the literal calls change. One-off apps like Paint, Notes and Weather keep calling installApp directly, because they have no shared default worth a name. Where a test still refers to "com.example.maps" or "com.example.mail" by hand afterwards, for example to disable a component, that string must still match the helper's package. This is a behaviour-preserving refactor. The existing tests, which should pass unchanged, are the check.